Single-argument callbacks in the statistics overview section are built as a project-local one-argument function type. Other composables, such as ComposeChanged's StatsBlock and its siblings, now expect Kotlin's standard Function1. The two no longer fit, so these callbacks should use Function1 everywhere and the project should build again.

In SectionContentLambda, OverviewSection wraps the assetName and onItemSelected UnaryLambdas in anonymous OneArgFunction instances and passes them to ComposeChanged.StatsBlock. Each wrapper's invoke just forwards the id. Other call sites, in ComposeChanged, ContentBuilder and ComposeHelpers3, are switching their parameters and casts from OneArgFunction to kotlin.jvm.functions.Function1. If StatsBlock's parameters move to Function1 as well, which probably happens alongside those, the OneArgFunction wrappers here no longer type-check.

I keep the anonymous classes and only change what they implement to Function1, so the forwarding behaviour stays the same. Passing the UnaryLambda objects directly would depend on whether they already implement Function1, and I have not confirmed that. Function1 has to be importable in this file, so I need to check its imports, since ComposeChanged and ContentBuilder add that import explicitly. I also need to confirm StatsBlock's signature really takes Function1 at both positions. Any remaining OneArgFunction uses across the project still need a look. Compiling is the main check. A test that the overview still resolves asset names and reports the selected item id would pin down the forwarding.